The Gson-parsing code that reads block configurations has unclear local names: numbered leftovers like `fieldName2`, `mGson`, `gson2` and `type2`, and a member-style `m` prefix on a local. Rename them so each says what it holds. Behaviour must not change: the same fields are excluded, and the same types are parsed and returned.

In the database reader, each cursor row builds a Gson with a `JsonKit` exclusion strategy over the single field "basePlatform". It then parses the "configs" column as a list of `ThirdPartyInfoBean` and afterwards nulls `basePlatform` on each entry. The locals are called `fieldName2` and `mGson`. The `m` prefix wrongly suggests a member field, and the "2" hints at a first copy that does not exist here. In `BlockConfigManager` the same pattern appears as `gson2` and `type2`, parsing a list of `BlockConfigBean`. I will rename to `excludedFields` and `gson` in the reader, and to `blockGson` and `blockListType` in the manager. In the manager I leave `filerList` as it is, to keep the rename narrow.

I could instead pull the repeated Gson construction into a shared helper. That would touch more code and is worth a separate look. This task is only about readability. Every rename is local to its block, so no other code needs changing. I still need to check that nothing else in each method already uses the names `gson`, `blockGson` or `blockListType`. Behaviour is unchanged, so existing parsing tests should keep passing as they are. That holds for the NULL-column case and the case where a malformed row ends the scan early.